The offer list on the goods detail screen misbehaves in several ways. When the list is reloaded after the user has scrolled to later pages, the request asks for whatever page was last reached instead of the first page. When the first page comes back empty, no adapter is attached, so later results probably have nowhere to go. If the opening time cannot be parsed, the time check crashes with a null pointer. The connection opened to read the server's time is never closed. The list should reload from the start and cope with empty results, and the time check should fail gracefully and release its connection.

The reload request builds its parameters from the field pageIndex as it currently stands. Paging elsewhere probably advances that field, so after the user has loaded a few pages, a reload asks for page 3 or 4 while the code treats the response as the start of the list. I set pageIndex to 1 just before it goes into the parameters. I also update the comment, which currently says the request uses the current page, to say the first page. I still need to check whether the data list is cleared on this path so that the first-load branch runs.

In that first-load branch, data is assigned from the parsed JSON, but the adapter is created only when data has rows. An empty first page leaves data as an empty, non-null list and adapter as null. Later responses then skip the first-load branch, and the code that appends to the adapter probably fails or shows nothing. Requiring only that data is non-null means the list view always gets an adapter once data exists. An empty adapter simply shows an empty list.

The opening-time check opens a URLConnection to APIAdress.Base and reads the Date header, but it never releases the connection. I move the variable out of the try block so that a finally clause can reach it, and there I call disconnect when it is an HttpURLConnection. The plain URLConnection type has no disconnect method, so the instanceof check is needed. It also covers the case where openConnection threw and uc is still null. The same method parses startTime inside a try that only logs ParseException. If parsing fails, startTime stays null, and the comparison throws. Guarding the comparison with a null check leaves mask at its initial true, so the method reports the same result as it does before the opening time. I do not fall back to some other time, because without a parsed start time there is nothing meaningful to compare against.

Tests should cover these points. After paging forward, a reload must send page:1. An empty first response must still attach an adapter, and a following non-empty response must display its rows. The time check must return true rather than throw when the opening time is malformed. The server connection should be disconnected both after success and after an IOException.